The image grid adapter ignores the column count set in XML and always lays out three columns. Group title text comes out the wrong size, because a pixel dimension is converted and then applied in scaled units. A child whose image has no uri makes the adapter return no view at all, so that cell is never set up. The Glide calls in this adapter and the other image adapters use short, unclear method names that are hard to read and check. Each of these should behave as configured and be easy to follow.

In the constructor, `ImageGridAdapter` reads its styled attributes. `columnCount` is fetched with `getResourceId` on `ExpandableGridView_column`. That attribute holds a plain integer, not a resource reference, so the call most likely falls back to its default of 3 whatever the layout says. The fix is to read it with `getInt` and keep the same default. The value is a count, and nothing else in the code suggests treating it as a resource id.

For the group title, `groupTextSize` comes from `getDimension`, so it is already in pixels. The current code runs it through `ScreenUtils.pxToDp` and hands the result to `setTextSize(float)`, which treats its argument as sp. With any non-default font scale the size is then wrong. I could look for a px-to-sp helper, but the cleaner route is to pass the pixel value with `TypedValue.COMPLEX_UNIT_PX`. That keeps the dimension exact, and `ScreenUtils` is no longer needed here, so its import goes. I'll update the comment to match.

In the child view path, a null `getImageUri()` currently returns null straight from the method. The caller then gets no view, and the delete button's visibility and click listener are never bound. I'd rather fold the null check into the same guard that protects the load. The cell keeps the image from its layout and still gets its delete button and listener. A cell with no uri will therefore show a delete button, which I think is right, since the entry is still in the list. The guard also calls `ContextUtils.isContextValid`, while the other adapters use `ContextUtils.isAlive`. I'll switch to `isAlive` so the whole module checks context the same way. I still need to confirm that the two checks agree on cases like a finishing activity.

The Glide chain uses names like `m()`, `f(...)`, `b(...)` and `a(0.1f)`, and the enum values `DiskCacheStrategy.e` and `.b`. None of these tell the reader anything. I'll write them as `centerCrop`, `placeholder`, `error`, `diskCacheStrategy` with `AUTOMATIC` or `NONE`, `skipMemoryCache`, `load`, `apply`, `thumbnail` and `into`, keeping the same arguments. The same renaming is needed in `PhotoGridAdapter`, `PhotoPagerAdapter` and `ImageLoader`, where `RequestManager`, `RequestOptions`, `RequestListener`, `Target` and the listener callbacks `onLoadFailed` and `onResourceReady` replace the short forms. Anything else that calls `requestManager` or passes listeners into these classes probably needs the same update.

Tests should cover four things. A `column` value other than 3 in XML should reach `columnCount`. The title's text size in pixels should equal the dimension given. A child with a null uri should get a non-null view with the delete button visible and clickable. When `isAlive` is false, no load should start, and the rest of the cell should still be bound.